The per-frame entity methods in GameBase use parameter names that mislead readers. The float passed through submit, update, render, snapshot and updateTransforms is called "alpha" in some places and "b" in another, yet updateTransforms multiplies it by a speed to advance texture scrolling, so it acts as a time step. The int passed to render is called "count", and the mesh loop index is also "count". Please give these consistent, descriptive names, and update the matching comments, so the frame pipeline reads correctly. Behaviour must not change at all.

The float argument that runs through the frame methods has no single name. submit, render, snapshot and updateTransforms call it alpha, and update calls it b. The name alpha suggests an interpolation factor between two states. In updateTransforms the value is used as textureShiftX -= textureShiftSpeedX * alpha, and the same is done for Y. A speed multiplied by it gives a distance, so it is a time step. The comment above that block explains the wrap with an example in terms of alpha. That makes the wrong meaning look official.

I am renaming the float to delta in all five methods. Using one name is the point. render passes it to snapshot and to updateTransforms, and a reader following that chain should see the same value under the same name. snapshot ignores its argument and only copies the write slots of positions into the read slots, and the write slots of directions into the read slots of moves. It is still worth renaming there so the signatures match. update has an empty body, so renaming b to delta cannot affect anything inside it.

render's int parameter is named count. That suggests a total, but the method takes a single entity and works with StairLevel.swapReadIndex and swapWriteIndex. The int is probably a slot or position index passed by the caller. I will call it slot. Its exact meaning still needs a check at the call sites, and if it turns out to be something else the name should follow. The loop in updateTransforms also uses count as its index over meshes. Having two unrelated ints both called count in the same class is confusing, so the loop variable becomes i. The loop body is long and indexes meshes[...] many times, so a short index name also makes it easier to read.

This is purely a rename. The order of operations stays the same: sortDepth is the squared camera distance, the texture shift uses the > 1.0f and < -1.0f wraps, the auxMatrix is built from the joinedIndex parent, then translate, then rotate Z, Y and X. After that come offset and scale, and the normalMatrix inversion inside a try block that swallows exceptions. Java does not use parameter names to match overrides, so subclasses that override submit, update, render, snapshot or updateTransforms will still compile. Their own parameter names would be worth aligning for consistency. I need to confirm that neither delta nor i collides with a field, or with a local in these methods that the new names would shadow. The field transform and the static StairLevel indices are unaffected. The texture scroll comment must be reworded to say delta, because a comment that keeps the old name would mislead readers again.

The same kind of cleanup is happening in other files alongside this one: mean accumulators in EntityMesh, useModelView, textureUnit, and the barrier counters in ThreadSyncLogger. There is no API change, and I am renaming nothing public except parameter names.

Tests should confirm that behaviour is unchanged. With textureShiftX at -0.95, textureShiftSpeedX at -0.1... actually the documented case is a shift of -0.95 with speed 0.1 and delta 1: subtracting gives -1.05, which should wrap to -0.05. sortDepth should equal the squared distance from the mesh's write position plus its position and offset to the camera. After render, the read position should equal the write position. A regular compile of the whole project will catch any call site or subclass that referred to these names in a way the rename broke.